Several success callbacks in MainPresenter store the response result in a local variable that is used exactly once, on the next line, and loadCacheLock does the same with the cached lock list. These single-use temporaries, plus the ArrayList import that only one of them needs, add noise to a busy presenter. Tidy them away without changing behaviour.

Right now the user-detail callback assigns response.getResult() to a local user before passing it to UserController.setMe. The family-list callback assigns it to mList before calling getV().showFamily. The family-members callback assigns it to users before MemberController.setUsers. loadCacheLock queries AndCache.dbCache() for Lock into an ArrayList named mLocks and hands that to getV().showData. None of these locals is read again, so each can be inlined into the call that consumes it. Once mLocks is gone, the ArrayList import has no remaining use in this file and should be dropped. List is still needed by the generic callback types. I prefer inlining to leaving the locals in place for debugging, since the KLog lines already record each response. Renaming the odd mList/mLocks prefixes would keep the extra lines for no gain.

The behaviour has to stay identical. Evaluation order changes only in that getV() and getInstance() now run before getResult() and the cache query, which still run before the consuming call, and nulls pass through exactly as before. I also need to keep the comment saying loadMember depends on setMe, because it still describes that call. There is no new logic to unit-test. It is enough that the module compiles and that existing presenter behaviour, with the same objects reaching setMe, showFamily, setUsers and showData, is unchanged.